The hand-written view bindings, such as the status saver gallery binding, look up their children through a helper whose name and behaviour sit too close to the ButterKnife-style lookups, which throw on a missing id. Binding lookups should instead return null for a missing child and never match the root itself, as androidx's generated bindings do, so the missingId fallback behaves predictably.

Today StatusSaverGalleryBinding resolves noresultfound, recststuslist and swiperefreshlayout with viewutil.ViewFinder.findView(view, id), then breaks out of the missingId block on null so the exception after the block can name the id. That only works if the lookup returns null rather than throwing, and what viewutil's findView does exactly still needs a look. There is also a binding.ViewFinder whose findView(source, id, who) delegates to ButterKnife's Utils and throws; two classes named ViewFinder with findView methods that differ in failure behaviour invite mixing them up. I'd rather have the binding helper spell out androidx's ViewBindings.findChildViewById contract: return null when the root is not a ViewGroup, search each child subtree with findViewById, and never match the root.

So I'll point the import at a views.ViewFinder and call findChildViewById. The same edit is needed in InstaGalleryBinding, DownloaderBinding, TikTokDownloadBinding and any other binding that calls the old helper. A test should check that a root carrying the target id is not returned, a non-ViewGroup root gives null, and a deeply nested child is found.